On first start, the default bike and rider weights and height are written as text using the device's decimal separator. On a comma-decimal locale such as German, they are stored as "12,25", which probably fails to parse later. The defaults should always be stored with a dot, whatever the locale.

In LoadDataBase, when the stored bike type is empty, the code writes six defaults. The weights and height go through a DecimalFormat built with the pattern "#0.00" and no symbols argument, so it takes the default locale's separators. Under Locale.GERMANY, 12.246984 formats as "12,25" and 177.8 as "177,80". Code that reads these values back probably expects a dot, so the stored text would not parse. I will pass DecimalFormatSymbols for Locale.US to the formatter. Swapping in String.format with an explicit locale would also work, but fixing the symbols keeps the existing pattern and its rounding exactly as they are. I will also update the comment to say the output uses "." in every locale.

For the test, firstStartSeedsOnceAndWritesDefaults will switch the default locale to Locale.GERMANY around AppStart.start(). It restores the previous locale in a finally block so other tests are not affected. The existing assertions on row counts still run. The test should also assert that the stored weight and height strings contain a dot, such as "12.25" and "177.80", so that a comma regression would actually fail it.